The setters in AttributePickerDialog, setLevelOrRank and setSelectedAttribute, take a parameter called only "str". This says nothing about what is passed in. Rename the parameters after the fields they set, so the code is easier to read and maintain, with no change in behavior.

Right now setLevelOrRank(String str) and setSelectedAttribute(String str) each check the argument with Intrinsics.checkNotNullParameter(str, "<set-?>") and then assign it to this.levelOrRank or this.selectedAttribute. The logic is fine. Only the name "str" is uninformative, and the same pattern runs through other dialogs and listeners in the project. I'll name each parameter after its field and keep the "this." qualifier, which already removes any ambiguity. I'll leave the "<set-?>" message string alone, because changing it would alter what a null-check failure reports, and that is outside a pure rename.

In Java the parameter names are not part of the method signature, so callers need no changes. I'll make the same rename in the sibling classes as well, so the codebase stays consistent. A test isn't really needed. At most, I'd check that each setter still stores its value and still rejects null.